In CircleProgressView's constructor, the fill paint for the inner circle sits in a local named `paint2`, which says nothing about its purpose. The name should make clear which paint is being configured, so the constructor is easier to read. Nothing about how the view draws should change.

The constructor sets up two paints. The first is the stroke paint for progress, set with `progressColor` and `strokeWidth`. The second goes into a local called `paint2`, is assigned to `this.circlePaint`, and is set to anti-aliased, a colour from resource 2131100983, stroke width 1.0f and FILL style. The name `paint2` only counts paints. Someone reading the block has to trace it to the field assignment to learn that it is the circle paint. I will rename the local to `circle` so it matches the field it feeds. I could drop the local and configure `this.circlePaint` directly, but a rename keeps the structure as it is and is the smallest change.

This is purely a rename. The same calls run in the same order with the same arguments. The odd numeric resource ID stays untouched. Its meaning is unclear, and changing it is outside this change. No caller sees the local, so nothing else needs to change. A test could check that `circlePaint` still reports FILL style, anti-aliasing and a stroke width of 1.0f after construction.